The BD password-change test only checks that the next login needs the new password. It does not check that the still-open home screen keeps working after the change. Arming from the home after a password change should go through with the new password. A test should cover that, so a stale password held by the session shows up.

Today bdChangedPasswordIsWhatTheNextLoginNeeds logs in as bddemo, opens the client tab, and changes the password through fl_changepassword and bt_save. It waits for the "密码修改成功" toast and checks that the change screen is finishing. Then it logs in again with 112233. That shows the server takes the new password. It says nothing about the session that is still alive, and that session probably sends the password with commands such as arming. If the home kept the old one, arming would fail quietly and this test would still pass.

So, before the second login, I go back to the home through navigation_home, take the home view from the BdMainActivity, and wait for tv_guardstatus to read "未设防". Then I click fl_sendcommand and wait for "已设防". Waiting for the first state keeps the check honest: the second wait must see a real change, not a screen that was already armed. I rename the test to say it now covers both the home and the next login.